The profile update screen no longer builds against the current shared helpers and data-store manager. The user token and user are now read through accessor calls, and the token can come back null. The input-filter helpers are now called on the edit text itself. The email check and the enterprise-user check now take their value as an argument. I want this screen brought in line with those signatures, with behaviour unchanged. A missing token should become an empty string rather than a null, and the email errors, input filters and field enabling should work exactly as before.

In `onViewCreated`, this fragment reads the token with `runBlocking` on `dataStoreManager.userToken.first()`. It reads the user with `dataStoreManager.getUser().first()!!`. It then sets up the name fields with `allowOnlyAlpha(editText, context)` and later `allowOnlyAlphaNumeric(editText, context)`. Email validation uses the `email.isValidEmail()` receiver form in two places: the focus listener and the submit path. The enabling logic for existing contact fields calls `requireContext().isEnterpriseUser()`. These call shapes no longer match the helpers and the manager, so the file fails to compile.

The cause is a reshaping of the shared API, not a logic bug here. The token is now exposed through a `getUserToken()` call whose value is nullable. The input-filter helpers have become extensions on the edit text, taking the context as their argument. `isValidEmail` and `isEnterpriseUser` have gone the other way and become plain functions that take the string or context as a parameter. Most of the work is rewriting call sites to the new shape while keeping the arguments identical. That way each check still sees exactly the value it saw before.

The nullable token is the one point that needs a decision rather than a mechanical rewrite. `userToken` is used as a non-null string further down, and the other fragments I am touching have the same need. I could make the field nullable and push null checks into every request. I prefer to apply `.orEmpty()` right after `first()`. That keeps the field's type, and a missing token becomes an empty string at one place, instead of a crash or a cascade of changes. The `getUser()` read with its `!!` stays as it is, since its call shape already matches.

The validation branches must keep their structure exactly. `Status.Empty` maps to `enter_email` and `Status.Invalid` maps to `enter_valid_email`, both on blur and on submit. Any other status passes, and focus gain clears the error. The enterprise branch still enables the phone field only when the user is not enterprise and has a phone. It sits after the branch that enables the email field when an email exists. I only change how the helpers are invoked, not the comparisons.

The same reshaping hits several other fragments, and they have to move together or the module will not build. These are the onboarding username screen, the referral screens, the logout bottom sheet, and the enterprise login and OTP screens. There, the token read gets the same `orEmpty` treatment, and `userLanguage`, `user` and the referral caches become accessor calls. `isValidReferral` and `isValidEmail` also take arguments in those screens. The OTP screen has further changes: a nullable expiry date, the renamed `saveUser` and `saveUserAndTokenToPrefs` parameters, and `setupClarity` taking the context. Some other callers probably still use the old forms and need a look.

A test for this screen should cover four things. First, with a stored token present, `userToken` equals it; with none stored, it is an empty string, not a crash. Second, an empty email on blur or submit yields the `enter_email` error, and a malformed one yields `enter_valid_email`. Third, the name and referral fields still reject disallowed characters after the filter calls change form. Fourth, for a non-enterprise user with a phone, the phone field is enabled, and for an enterprise user it is not.